The wholesaler feed screen still relies on two things that the rest of the app has moved away from. It builds visible-range events from the old feed-visibility holder instead of the shared feed event type in the decor package. It also logs its page-view analytics as a bare event name plus a raw map. Other screens now send the event name and the properties as JSON strings. This screen should match them, so its impressions and page-view events reach the pipeline in the same shape as everywhere else.

Right now WholesalerFeedFragment builds a visible-range object in two places, each time from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The first is at setup, so impressions count before any scroll. The second is in the scroll listener after the tooltips are hidden. Both use FeedVisibility.FeedEvent and pass the result to throttleUtility.publishVisibleState. The view model is moving from app.util.feed.FeedVisibility to app.ui.decor.FeedEvent, so the fragment has to construct FeedEvent.VisibleState with the same two positions, and I need to swap the import to match. Only the type changes. The positions and the publish calls stay as they are. I still need to confirm that publishVisibleState on ThrottleUtility takes the new type, since its signature isn't in this file.

trackPageView currently calls logAnalyticsEvent(context!!, "PAGE_VIEWED", screenProperties), which passes a plain string and a map. The dialogs and view holders now call logAnalyticsEvent with a JSON string of hashMapOf("eventName" to ...) and a JSON string of the properties. I'll follow that: serialize the event name map and screenProperties with Gson and add the Gson import. I could keep a map-taking overload, but a single string-based signature keeps every call site uniform. I'm not adding a try/catch here. Some other call sites wrap this call, but this one isn't wrapped today, and I don't want to change its error behaviour as part of this.

A test should check that the page-view payload deserializes to eventName PAGE_VIEWED, and that the properties JSON still includes WHOLESALER_NAME. It should also check that the initial visible state published on setup carries the first and last completely visible positions.